Camera startup in the anchor camera screen has to keep working on devices that have neither a front nor a back lens. On such a device the camera should simply stay off while the album keeps working, and the app must not crash. Today this is handled by wrapping the whole startup coroutine body in a try/catch, which adds a level of nesting around every step. The startup body should read as a plain sequence of steps. That guarantee must stay, and failures of any other kind must still surface as they do now rather than being silently swallowed.

Right now `startCameraAsync` launches on `lifecycleScope` and puts the entire body inside a try that catches `IllegalStateException` and does nothing with it. The body gets the `ProcessCameraProvider`, awaits it, and picks `lensFacing`. Identity mode prefers the front lens and everything else prefers the back. The lens choice throws `IllegalStateException("Back and front camera are unavailable")` when neither lens exists, and the body then calls `updateSwitchEnabled()` and `bindCamera()`. The throw happens inside the coroutine after `startCamera` has already returned, so no catch in the callers can see it. That is why the handling has to live with the coroutine, and that constraint stays.

I want the body flat without changing what gets swallowed. I can keep the catch at the coroutine level by passing a `CoroutineExceptionHandler` to `launch` instead of wrapping the body. The handler ignores `IllegalStateException` and rethrows anything else, so non-`IllegalStateException` failures still escape as uncaught errors, as they do today. I write the handler fully qualified as `kotlinx.coroutines.CoroutineExceptionHandler` so the import block doesn't need touching. I still need to check that nothing else in the file already imports a clashing name. I leave the lens-selection logic alone, including its double assignment to `lensFacing`, and I update the comment to explain why the handler is needed.

There are a few edge cases. The handler covers the same span the try did, so an `IllegalStateException` from provider setup or `bindCamera()` is swallowed exactly as before, and I'm not widening or narrowing that scope. Cancellation is the subtle case. `CancellationException` is itself an `IllegalStateException`, so the old catch would have absorbed a cancellation raised during `await()`. Coroutine exception handlers are never handed cancellation, so that path now finishes through normal cancellation. Because nothing followed the catch, the visible result is the same. If the scope is cancelled mid-await, `updateSwitchEnabled()` and `bindCamera()` still don't run.

A test should run startup with no front and no back lens and pin down three things: there is no crash, `bindCamera()` is never reached, and the switch state is not updated. It should also cover both `cameraType` paths for lens preference, and check that a different exception type thrown in the body still propagates. The other fragments moving from their generated Hilt bases to `BaseListFragment` probably belong to a wider cleanup and don't interact with this startup path.